When placing a video ad order, the submitted order data is wrong in three ways. Each time slot carries the overall pay value instead of its own. The program ID is filled with the content provider ID instead of the video's ID. Re-editing the time selection for the same order row adds a second set of slots instead of replacing the old one, so slots get duplicated. The order should reflect exactly what the user picked.

When building the cart list, the loop walks timeData.getTimeDatas() and each inner getData() entry. It copies per-slot fields like isStOrEnd and secondstage from that entry, but the pay comes from timeData.getPay(). That is one shared value, so every slot gets the same price. The inner data object has its own getPay(), so I'll read it from the same entry as the other fields. The final VideoPlaceOrderBean sets progid from videoData.getCpId(), which is a copy-paste error; the line right after also sets cpid from getCpId(). progid should come from getVideoId().

The duplication comes from where the time selection result is stored. A new timeData is tagged with mPosition and appended to timeDataList unconditionally. Choosing times again for the same row leaves the old entry in the list. Before appending, I'll remove any entries whose getPosition() equals mPosition. I'll iterate backwards so removal doesn't skip elements, which also clears any duplicates already in the list. I could key the entries by position in a map instead, but that would change the list type other code uses. A test should reselect times for one row twice and confirm only one entry remains for that position. It should also confirm each cart bean's pay matches its own slot and progid equals the video ID.